When the video player posts its event as a JSON-encoded string, for example a quoted "ended", the fullscreen question video screen does not recognize it. The quotes are kept, so no player event matches. Such messages should resolve to the plain event name, and other messages should be handled as they are today.

Right now `parseEventName` builds a `JSONObject` from the message and takes `optString("event")`. If that throws, `runCatching` falls back to the raw message, and the result is then trimmed. An object without "event" gives an empty string, which matches no mapped event. The gap is a message that is a JSON string literal. Parsing it as an object fails, so the raw text is returned with its surrounding quotes and escapes still in it. It then matches none of the mapped event names.

I'll add a `recoverCatching` step that runs only when object parsing fails. It reads the message with `JSONTokener(...).nextValue()` and casts the result to String. `JSONTokener` gives a properly unescaped value, which a manual quote-strip would not. If the value is a number, an array, or invalid text, the cast or the parse throws, and `getOrDefault` still returns the raw message. Trimming still happens on every result. Tests should pin a quoted event name resolving to the bare name, an escaped string being unescaped, an object still giving its "event" value, and plain text and non-string JSON falling back unchanged.